Presenters such as UserApprisePresenter no longer build against the base presenter, whose view-attached check must now be called as a method. Some presenters also pass a nullable view type argument. Every presenter needs updating so the app compiles again, with guard behaviour unchanged.

In this presenter, onRefresh, onLoadMore, userApprise and userDeleteApprise each start by reading isViewAttached as a property and return early when it is false. BasePresenter probably now declares isViewAttached as a Kotlin function. A Kotlin function does not get property-style access the way an is-prefixed Java getter does, so those reads no longer compile. I could add a matching property to BasePresenter to keep the old call sites working. That would leave two names for the same check, so I would rather update every caller to isViewAttached(). The guards keep their meaning. A detached view still returns before the page is touched and before any request is built.

The same edit is needed in every other presenter. In HomePresenter, AddressPresenter and MerchantPresenter, the type argument also changes from nullable View? to View, which suggests the base class now bounds it to non-null. I still need to check the type argument this class passes. A test should confirm that with the view detached, none of the four methods changes the page or starts a request, and that with the view attached they proceed.